After a successful password change, the app keeps using the old password. The Android messages sync gets auth failures and stops fetching voicemail. Sign-ins that read the stored CommPortal password break the same way. Once the server confirms a change, every later login should use the new password.

Today the password change in CallScreenModel only handles the refusal case: it sets the error and reason from PasswordChange. When the change goes through, nothing is updated locally. The accounts of type AppPrefs.ACCOUNT_TYPE still hold the old password, so the messages sync logs in with it and fails. The stored CommPortal password in CredentialStore is also stale, and that is what the login screen and the chat sign-in read. SettingsModel.changePassword has the same gap in its onConfirmed path.

I want one shared helper on the companion that both places can call on success. It sets the new password on every account of the type and updates PASSWORD_KEY. It only does the second part when credentials.current() is non-null, so it never creates a stored credential for a user who chose not to keep one. In SettingsModel I will wrap the listener by delegation, overriding only onConfirmed to store the password first. The test should change the password, add a voicemail, run a sync for the account, and check for zero auth exceptions and exactly one insert.